MainViewModel currently extends a lifecycle base class with an unclear name, `androidx.lifecycle.a_2`, rather than the public AndroidX view-model type it stands for. That makes the class hard to read and ties it to an unclear name. It should extend the proper application-aware view-model base, with its behaviour unchanged.

MainViewModel takes an Application (the android.app.Application import is already there) and keeps SharedPreferences and several MutableStateFlow fields. Its superclass is written as `androidx.lifecycle.a_2`. That is probably just an unreadable alias for AndroidViewModel. I'll import androidx.lifecycle.AndroidViewModel and extend it by name. I'm keeping the same superclass, not picking a different one such as the plain ViewModel, because the constructor and the prefs setup probably rely on the Application-aware parent. The constructor's super call still needs a look to confirm it passes the Application.

Callers need to match. In MainScreenKt the result of `v3.u_2.z(...)` is typed as `androidx.lifecycle.S_2` before being cast to MainViewModel. I'll type it as androidx.lifecycle.ViewModel, so the cast clearly goes from the public base type. Other places that name these aliases may need the same cleanup. A test should check that MainViewModel is an AndroidViewModel and that it can still be obtained through that factory path and cast without error.